The fingerprint-support checks in the login bottom sheet compare the SDK level against a bare 23, which hides that the cutoff is Android Marshmallow. Both checks should name that release so the intent is clear and lint and readers recognize the API guard.

In LoginBottomSheet, FingerprintSupported twice checks Build.VERSION.SDK_INT >= 23. The first check guards the USE_FINGERPRINT permission request. The second guards the FingerprintManager calls to isHardwareDetected and hasEnrolledFingerprints. Behaviour is fine, but the literal 23 is a magic number. A reader has to know it means Marshmallow, the level where FingerprintManager arrives, and a plain integer is harder to grep for and to audit when the minimum SDK moves.

I'm swapping both literals for Build.VERSION_CODES.M. That constant is 23, so the comparison and the branches taken don't change at all. I'm leaving alone the surrounding logic, the null check that throws NullPointerException, and the nested double check. Restructuring those is a separate concern. Since nothing changes at runtime, no new test is needed. A check is worth doing only to confirm fingerprint detection still runs on API 23 and later and is skipped below it.